The class in app.network.socket that every native log line goes through is named FolderHelper, yet it has nothing to do with folders. It writes to logcat and, when asked, to NativeLogger's daily file. Readers of the many call sites get misled. It should be renamed so the name says what it does.

FolderHelper's own doc says what it is for: it sends native log lines to logcat under the NativeLog tag and, when the second argument is true, to NativeLogger's daily file. The name suggests folder handling, which makes calls such as FolderHelper.log in the firmware flasher fragment confusing. I rename the class to LogHelper and keep its package, its methods and the boolean flag as they are. This way no call site changes behaviour, only the imported name. A facade that forwards to the new class would leave two names around, so I don't add one.

Every user has to follow the rename. That covers the flasher fragment, MainActivity, FileUtils, FeedbackUtils, the Wi-Fi socket clients, the Kotlin GetSettingsCallHandler and the AppInitializer comment. I still need to check that writeLog exists on the class for the Kotlin caller, and that no reflection or string lookups refer to the old name. A clean build is the main test, and a log line should still reach the file when the flag is true.